The conference presenter crashes in a few callback paths when its view has already gone away or no user profile is stored. A group call swap that finishes, or a host-change notification, can arrive after the screen is detached. A wave-mode (hand raise) status update can arrive while the stored user profile is missing. Each case throws a null pointer exception. Also, a swap request that is refused leaves the presenter believing a swap is still in progress, which can confuse later hold-status handling. These callbacks should run without crashing, and a refused swap should leave no pending swap state behind.

Several places in the presenter call the view or the stored profile as if they are always there. In handleMeetingHoldStatus, when the group call count is 2 and a swap was initiated, it calls view.groupCallSwapSuccess(true) directly. In the host-changed handler, after broadcastUserRoleChange, it builds a toast from view.getActivity().getResources() with no check. In uccOnMeetingWaveModeStatus it compares the stripped participant name against PersistenceManager.getInstance().getUserProfile().mEmail, so a null profile throws before isHandRaised can be updated. These are asynchronous callbacks from the call stack, so they can probably fire after the view is detached or before a profile has been loaded.

The fix is to guard each dereference in place, not to return early. In the swap path, resetActiveStatus and the flag updates (isSwapInitiated = false, handledAsGroupSwap = true) must still run even with no view, because that is state, not UI. Only the UI call gets skipped. The same applies to the host change: broadcastUserRoleChange must still fire, and only the toast depends on the view. For the wave mode, I read the profile once into a local and check it for null before calling equals. An empty participant name still counts as the local user, as the comment says, so only the email comparison needs the profile. With no profile, a non-empty URI simply isn't treated as local, and isHandRaised is left alone.

swapGroupCalls sets isSwapInitiated = true before its checks, and the existing comment admits the flag stays true when the swap is refused. A stale true flag means a later, unrelated hold-status event could be read as a swap completion in handleMeetingHoldStatus. I clear the flag at the top of the else branch, which is the refusal path, and update the comment to match. Setting it only after the checks pass might look cleaner, but code reached inside the accepted path may read the flag, so I keep the early set and reset it on refusal.

Tests should cover a swap completion and a host change with a null view: no exception, and the state and broadcast still happen. They should cover a wave-mode update with a null profile, both for an empty URI (isHandRaised updated) and a non-empty one (unchanged). And after a refused swapGroupCalls, isSwapInitiated should be false.